The cache-size formatter in CacheManager is hard to read and draws compiler warnings. It rounds with the deprecated integer-mode overload of BigDecimal.setScale, passing a bare 4 that only an explanatory comment decodes. Its intermediate values are named temp through temp4, so you cannot tell which unit each holds. The formatted output, such as "1.50KB" for 1536 bytes, must not change. The file utilities also build success messages that nothing ever uses, and those should go too.

formatBytes divides by 1024 step by step and stops at the first step whose result is below 1. It prints that previous value with two decimals and a KB, MB, GB or TB suffix, or the raw byte count when even the first division is below 1. Rounding uses setScale(2, 4), and a comment explains that 4 means ROUND_HALF_UP. That integer overload is deprecated, and the meaning lives in the comment rather than the call. I'll pass RoundingMode.HALF_UP instead. It is the same mode, so every result stays identical, and the comment can shrink to just the 1536-bytes example. I'm not switching to a different mode or a scaling library. The goal is clarity without any change in behaviour.

Next, I'm renaming temp, temp2, temp3 and temp4 to kilobytes, megabytes, gigabytes and terabytes. Each name now states the unit the value holds, which makes the "below 1" checks read as unit thresholds. This touches names, the rounding argument, the comment and the new import only. The comparisons, the toString-based BigDecimal construction and the suffixes stay as they are. In FileUtils, two local message strings built after successful deletes are never read, so I'll drop them. The failure toasts stay. A test should check the boundaries: 1023 bytes falls into the byte branch, 1536 gives "1.50KB", and a value rounding at the half, plus one just below each 1024 multiple, produces the same strings as before.